The Hilt base activity for the employee clock-in plan screen refers to its dependency-injection helpers through short, unclear names: a `b_2` interface, a `c()` accessor, an `xc.a_2` manager type, a `d.a` cast and `wc.a_2.a` for the ViewModel factory. Nobody reading or debugging the class can tell which library types these are. They also don't match the names the rest of the codebase expects. The class should use the real Hilt/Dagger types and method names, and keep its injection and ViewModel-factory behaviour exactly the same. The sibling Hilt activity base classes need the same cleanup.

Right now the class implements `b_2` and exposes `c()`, which delegates to `componentManager().c()`. It lazily builds an `xc.a_2` manager through double-checked locking on a volatile field and `componentManagerLock`. `inject()` casts the result of `c()` to `EmployeeClockinSplanActivity_GeneratedInjector` and passes `d.a(this)`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `wc.a_2.a`. From the way they are used, these map onto Hilt's `GeneratedComponentManager`, `generatedComponent()`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The problem is that the names are unclear, not that the logic is wrong.

I'll swap in the real imports and rename the overridden method to `generatedComponent()`. The manager field, `createComponentManager()` and `componentManager()` will be typed as `ActivityComponentManager`. I could keep the short names behind aliases or wrappers, but that would hide the link to the library and keep the code hard to read. Using the library types directly is the clearer fix. The locking, the `injected` guard and the superclass factory passed into the wrapper all stay as they are. The Javadoc on the factory override still names `wc.a_2.a`, so I'll update it to name `getActivityFactory` instead.

The rename from `c()` to `generatedComponent()` is the part that can break things. Anything that called `c()` on these activities, or relied on the `b_2` interface, has to move to the new name. Probably the other generated `Hilt_*` activities and any `zc`/`xc`/`wc` references elsewhere need the same change, so I'll search the project for them. The sibling base classes for the client plan route detail, create clock-in plan and select-client screens get the same renames, though the select-client one has no Javadoc on its factory override to update. I also need to confirm the Hilt artifacts that provide these classes are on the module's classpath.

A test should check two things. First, launching the activity still runs `injectEmployeeClockinSplanActivity` exactly once. Second, repeated or concurrent calls to `componentManager()` return the same instance. The default ViewModel factory should still resolve Hilt-provided ViewModels.